Setting up the player only takes a container, so there is no way to choose the starting volume or mute state. Playback starts with whatever the engine defaults to. Integrators want to set initial volume and mute through the setup configuration, so playback begins in a known state.

Today the mute/volume test calls `player.setup(PlayerConfig(container))`. It then depends on the engine's own defaults before it toggles mute and volume and waits for the events to come back. The setup config has no place for playback settings. Any initial volume or mute has to be applied after setup, and that races with the player reaching `PlayerState.READY`. I am adding a playback section to the setup configuration and having the player apply it to the engine during setup. I am building it through `SetupConfigBuilder` with a `withPlayback` step rather than adding more constructor arguments to `PlayerConfig`. The builder already exists, and it keeps the plain container-only setup readable. The values are probably volume then muted, so `1.0, false`.

Other code still needs a look. The builder has to pass the playback section into `PlayerConfig`. The setup path has to push these values to the Bitmovin engine before ready, and there should be a sensible default when no playback section is given. In the test, I set volume 1.0 and unmuted explicitly, so the later mute and volume changes start from a known state. The test should show that each change still reaches the engine and comes back as an event.